The shopping list product row cannot support the interactions the list now needs. Its view binding exposes no piece-count stepper (decrease, increase and the current count) and no product actions icon. The price and old price are typed as a plain text view and a generic view, so the design-system price formatting cannot be used without casts. The row should let shoppers change the number of pieces and open product actions directly. Both prices should be reachable as the design-system price views, so the shopping list adapter and its view holder can drive the row fully.

Today the binding for the shopping list product row holds the root ConstraintLayout, the shimmer and message views, the product name, the included amount block and the product image as a plain ImageView. It holds price as a TextView and priceOld only as a View, plus the find-similar, add-to-cart and tooltip buttons. The bind method looks each one up with ViewBindings.findChildViewById and breaks out to the NullPointerException naming the missing resource if any is absent. Nothing in it reaches a piece stepper or an actions icon, and any code wanting the price component's own API has to cast.

The need comes from the adapter side. The listener already carries onPieceCountChanged and onProductAction, and the adapter now routes the add button through onPieceCountChanged with the row's amount. The view holder therefore has to read and update a piece count and react to an actions tap, which it can only do through fields on this binding. Retyping the prices matters for the same reason. The holder should set prices through PriceTextView, not treat them as generic views.

I prefer typing the fields precisely in the binding over keeping broad types and casting at the call sites. The binding is the one place that knows what the layout declares, so a precise type there removes repeated casts in the holder. Making publishProductImage an AppCompatImageView is compatible for callers that used it as an ImageView, because it is a subclass. priceOld going from View to PriceTextView likewise only narrows. For price I am moving from TextView to PriceTextView, which is probably a TextView subclass. Any caller relying on TextView-only methods still needs a check. The four new views follow the same pattern as the existing required ones: look up by id and break to missingId if null. I am not inventing a separate optional path for them.

That choice has edge cases. Every new id becomes mandatory, so any layout or layout variant inflated through this binding must contain imgProductActions, btnRemovePiece, btnAddPiece and txtPieceCount. Otherwise bind throws with the resource name. findChildViewById casts generically, so if the XML declares price or priceOld as something other than PriceTextView, the failure surfaces as a ClassCastException at bind time rather than at compile time. I need to confirm that the layout declarations match these types exactly.

Beyond this class, the row layout has to gain the new views and declare the retyped ones. The view holder needs wiring for the stepper and the actions icon. The adapter already imports ShoppingListProductBinding from app.ui.binding4 and uses the renamed ListItem.Product, so the holder and anything else still on the older binding or ListItem2 probably needs updating. The provider now returns a nullable ShoppingListProductVo, so the holder must handle a null value.

A test should inflate the real row layout and bind it. It should assert that every field is non-null and has the declared type, including both PriceTextView fields and the AppCompatImageView. A second case should bind a view tree missing one of the new ids and check that the thrown message names that resource. At the adapter level, tapping the add button should call onPieceCountChanged with the item's amount and product id.